Several screens look up theme values by name on the look-and-feel theme class, and the class does not offer those names. These include the tile colours and borders used by the Java EE wizard's server tiles (read as tileStyles) and the IDE integration wizard's buttons (read as IDE_BUTTON), the popup header defaults, and the colours for process states, timeline events, build charts and severities. The theme should provide all of them, each with one agreed value, so that these screens build and paint consistently in both bright and dark themes.

Today the server chooser panel, its tile mouse handler and the server tile read LafTheme.tileStyles with camel-case fields. The IDE button, its listener and the IDE selection panel read LafTheme.IDE_BUTTON with upper-case fields such as NORMAL_BACKGROUND and HOVER_BORDER. The theme class only has groups like TAB_TITLE, BUTTON, CHECK_BOX and COMBO_BOX, so these lookups have nothing to resolve to. The same goes for names like attachedColor, closedEventColor, SERIES_COLOR, MINOR and popupHeader, which other screens probably expect. I want one tile style object holding normal, hover and selected backgrounds and borders. The two wizards have the same three-state behaviour, so two nearly identical style groups would just drift apart.

I'll add a single tile theme instance and move both wizards' callers onto its camel-case fields. The older spellings, including IDE_BUTTON, stay as aliases of the same instance, with upper-case fields inside pointing at the same objects, so any reader I haven't migrated keeps working. The named colours are plain constants built from existing ones (GRAY_150, ORANGE, RED, BLUE and BLUE_DARK among them) or from new RGB values, and SwitchableColor is used where a dark variant matters. Initialization order is the real hazard. The class comment warns that theme objects are built while the class loads and read its constants then, so the tile instance must be created after WHITE and ACCENT_BLUE are set, and the colour block must follow the constants it uses. The tile borders are shared by every tile, which is fine because line borders are immutable.

While touching the IDE selection page, its overrides use the names prepare and restoreFrom. These probably no longer match the wizard page interface, so I'll rename them to validate and isSkipped; the interface still needs a check. Tests should pin down that the aliases are the very same instance as the tile theme, and that a SwitchableColor returns its dark variant only under DARK, following the switch without being rebuilt.